The reaction editor keeps its editable copy of the reactants in a field called `dummy`. The name says nothing about its role, which is to be the working copy that the substrate and product tables and their add/delete actions edit, and that gets copied back to the real reaction on save. The field is used in the tables, the validation and the save logic, so a vague name makes the view hard to follow. Please give it a name that says what it is. Also remove the leftover placeholder label text on the reversible checkbox. Behaviour must not change.

Right now `ReactionView` keeps two reactions. The first is `subject`, the reaction being edited. The second is `dummy`, an enzyme made through `ModelFactory.createEnzyme()`. `initReactants()` clears `dummy`'s metabolites and fills them from `subject`, with stoichiometric coefficients. `init()` builds the substrate and product table models and both `TablePanel`s on `dummy`, and it wires the new/delete substrate and product actions to `dummy`. The validation checks that `dummy` has at least one substrate and one product. `save()` copies `dummy`'s metabolites and coefficients back into `subject`, and it removes any metabolite from `subject` that `dummy` no longer contains. A listener on `dummy` refreshes both table models when it changes.

The comment above the field already calls it "Working copy of the reactants", and the comments in `initReactants()` and in the validation say "working copy" too. The only thing that disagrees is the identifier itself. Someone reading `dummy.getSubstrates().size() == 0` in the validation has to go find the field comment before the check makes sense. So I'm renaming `dummy` to `workingCopy`, which matches the wording the comments already use. I looked at names like `editCopy` or `reactantBuffer`, but using the term the file already uses means the comments and the code line up with no rewording.

The field is private, so every use is inside this class. That covers the declaration, the listener registration in the constructor area, the table model and panel construction, the four action factory calls, the two loops in `save()`, `initReactants()`, and the two validation checks. They all need renaming at once, and because the field is private nothing outside the class can break. The listener comment notes that the table models only exist after `init()`, so the working copy must not fire earlier. The rename leaves that ordering alone.

While I'm in `init()`, there is a line that sets `chkReversible`'s text to "jCheckBox1" and then a line right after that sets it to an empty string. The first line is dead, since it's overwritten straight away, and it only adds noise, so I'm deleting it. The checkbox still ends up with empty text next to the "Reversible?" label, so nothing visible changes. I'm leaving the "At leas one product is required!" typo in the product message alone. It is user-facing text, and this tidy-up is meant to change no behaviour.

The edge cases stay exactly as they are: an empty substrate or product list still fails validation, metabolites removed from the working copy are still deleted from `subject` through a separate `deleteList`, so the set isn't changed while it's being iterated, and coefficients are still copied for every kept metabolite, not only new ones. The same kind of tidy-up is happening in the network properties view, where a field called description that actually holds the name gets renamed to match, so the naming in that view and this one follows the same idea.

Since nothing observable changes, a test here should just pin the current behaviour down. Open the view on a reaction with known substrates, products and coefficients. Add and remove reactants through the table actions and check that the subject is unchanged until save. After save, the subject's metabolites and coefficients should match the edits. Validation should still reject an empty substrate list and an empty product list. The reversible checkbox should have empty text.